On the AEPS deposit screen, the field-validation method adds a fresh set of error-clearing text watchers to the input fields every time it runs. Repeated validation stacks up duplicate listeners. Also, when fetching charges fails with an IOException, the user is told nothing. Fix both, so each field gets its watchers once and a fetch failure is reported.

Right now the validation method in YBLAEPSDepositActivity ends by calling addTextChangedListener on mobileNumberEdittext and the other fields. Its own comment says the watchers are added on each call. Validation probably runs on every submit attempt, so each field piles up identical watchers that all fire on every keystroke. I'll keep a boolean field, fieldWatchersAdded, on the activity and return early once it is set, just before the watcher registration. The balance enquiry activity gets the same guard. The error-setting code above that point still runs on every call. Only the registration is skipped. This is simpler than keeping references to the watchers and removing them before re-adding. The flag lives on the activity instance, so a recreated activity registers them again, which is correct.

The catch (IOException e) block around the charges request is empty. I'll log the message and call UXUtils.showMessage with "Unable to fetch charges. Please try again." so the user knows to retry. It still needs a look whether the progress indicator can stay up in that path. A test should call validation twice, type once, and check each watcher fires only once. It should also force an IOException and check the message appears.